When a user submits every answer in a contest quiz, the list only shows "all answers submitted" and locks selection. Nothing follows to close out the quiz or show the correct response. Users should land on a quiz-finish screen that shows the correct response.

The enum AppFragmentState maps each navigable screen to a factory lambda. The app fragment manager creates screens from these entries, for example CONTEST_DETAIL or POST_CONTEST. No entry exists for a quiz-finish screen, so there is no way to navigate to one. I am adding QUIZ_FINISH, backed by QuizFinishFragment in the contest fragments package, next to the other contest states. Then PostContestListFragment can call addFragment(AppFragmentState.QUIZ_FINISH, ...) with a bundle carrying "correctResponse" once the submit succeeds. Going through the enum, rather than a one-off fragment transaction, keeps it consistent with every other screen and with the toolbar handling in ContestNavigationActivity.

The caller casts to ContestNavigationActivity, so this probably only works from that host. The correct response can be null, so the fragment should handle a missing value. A Robolectric test should submit all answers, then check that QuizFinishFragment becomes the current fragment and shows the passed response.